Tapping download on a post that has no file, such as a text write-up, still shows "Video Download Has Started" and tries to download nothing. That is misleading. The user should instead see a clear message that the post has no file to download, and no download should start.

Right now the download icon's click handler checks permission, calls holder.download(false), and then always shows "Video Download Has Started". Only picture and video posts set file_url on the holder, and the download request only takes http(s) links. On a write-up post file_url is probably null or empty, yet download() goes on to build a request anyway. The cause is that neither the caller nor download() checks whether there is anything to fetch.

I'll put the guard at the top of download(). If file_url is null or empty, it shows "This post has no file to download" and returns. Because the share path calls the same method, it gets the same guard, which is better than checking in each click handler. The click handler still has to avoid showing "Video Download Has Started" afterwards, or that toast would replace mine. So I make that toast depend on the same file_url check. A test should post a write-up, grant the storage permission, tap download_img, and assert that the latest toast is the no-file message.